The generated flatbuffer parser methods call Jackson's JsonParser methods (getCurrentToken, skipChildren, nextToken and others) but do not declare IOException. The files do not compile. The parsers should build cleanly and pass read errors on to their callers.

parseNodes reads a last-message node object. It checks jP.getCurrentToken(), calls skipChildren when the token is not START_OBJECT, and probably walks fields with nextToken, collecting values in a SparseArray. Jackson's JsonParser methods that advance or skip tokens declare the checked IOException. A static method that calls them without a throws clause or a try/catch is a compile error. The same gap appears in the sibling parsers: games mute state, image, original dimensions, admin text, blob attachments, the montage reaction nodes and the contacts delta nodes. All of them get the same fix.

I add throws IOException to the signature and import java.io.IOException. I do not catch and wrap the exception inside the parser. A malformed or truncated stream should reach the caller, and quietly returning 0 would look the same as the non-object case. Callers of parseNodes now have to handle or declare IOException, and that chain still needs to be checked. A good test is that the module compiles, plus one case where a truncated input makes parseNodes throw IOException.